Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers like 23, 26 and 29. The permissions screen's cancel button returns a literal 0 as its result. Readers have to decode these magic numbers, so the code should state its meaning directly without changing behaviour.

Right now the permissions activity's cancel handler calls setResult(0). A comment is needed to explain that 0 means a cancellation. CheckAppPermission gates on SDK_INT >= 23. The same style turns up elsewhere: 26 before startForegroundService, 29 before requesting background location, and 23 in several idle/whitelist checks. The behaviour is correct. The trouble is readability, since each number forces a lookup or a comment. I'm replacing them with the framework's named values: RESULT_CANCELED, VERSION_CODES.M, O and Q. Each constant equals the literal it replaces, so every comparison keeps its exact bound and direction. The comment on the cancel path becomes redundant, so I'm dropping it.

I'm not adding project-level helper methods or constants, because the platform names are already standard and self-explanatory. The other files with the same literals need the same edit so the style is consistent. Any remaining bare SDK numbers probably need a look too. There is no behaviour to test beyond confirming that the cancel path still reports a cancellation and that the permission prompts appear on the same API levels as before.